The preview catalog screen no longer builds against the reworked activity base class and the shared session, event bus and intent APIs that the other topic screens already use. It needs to be brought in line so it compiles and behaves as before. Tapping a topic should still record the student, catalog, group and big-topic details for the next screens. A "fresh_topic_list" event should still reload the list. Returning with result code 1002 should still trigger a reload. The list should still sit below the status bar. This matters because the catalog is the entry point to topic practice.

PReviewCatalogActivity still extends the untyped BaseMviActivity. It keeps a private requestCode of 1002 and sends BigTopicListIntent as a bare object. It reads the sticky "fresh_topic_list" live data without a type argument and builds AnswerRecordBean with topicType, bigTopicId, bigTopicName and bigTopicVersion. It also overrides fitsSystemWindows(). Sibling screens have moved on. AnswerCardActivity and the new RecitationTopicListActivity declare BaseMviActivity with their binding type. RecitationTopicListActivity reads record.topicGroupType, topicBigVersion, topicGroupId and topicBigId off TopicSession.answerRecord. AnswerCardActivity dispatches UserTopicReport.instance. So this file is simply out of step with the shared types and will not compile.

I'll parameterise the base class with PreviewCatalogBinding. The existing (binding as PreviewCatalogBinding) casts become redundant, but they stay harmless. I'm leaving them alone to keep the change narrow, and they can go in a later tidy-up. The override of fitsSystemWindows() becomes needsStatusBarPadding(), still returning false. That is what the base class now asks for, so the manual top padding in initView stays right. The comment in initView should name the new hook so it doesn't mislead.

The status bar height now comes from b_2.n0() in kotlin.reflect instead of TopicSession.statusBarHeight(). That name is unclear to me. I should check that it returns the same pixel height, because otherwise the refresh layout's top padding quietly changes. The sticky live data now gets an explicit Boolean type argument to match the Observer<Boolean>. BigTopicListIntent is referenced through INSTANCE in both the initial load and the event-driven reload. The AnswerRecordBean arguments move to the renamed fields: topicGroupType, topicBigId, topicBigName and topicBigVersion. I'll map each one to the same source value as before, so downstream screens reading the session record get identical data.

The request code is the only semantic change. It becomes a public @JvmField named reloadResultCode, still 1002. Exposing it suggests a result callback class outside the activity needs to compare against it. That matches how RecitationTopicListActivity exposes refreshResultCode for ActivityResultHandler. I need to confirm whichever handler the catalog uses reads this field and still triggers a reload on 1002. I also need to find any leftover references to the old private name. The edge case is an activity returning a different code: that should still not reload.

Other callers of the renamed AnswerRecordBean parameters and of fitsSystemWindows also need updating. I should check the rest of the project for them. A test should pin down three things. First, tapping a topic stores an answerRecord whose topicBigId, topicBigVersion, topicGroupType and names equal the tapped topic and group. Second, posting "fresh_topic_list" sends exactly one BigTopicListIntent while the activity is alive. Third, a result of 1002 reloads and other codes don't. A further check can confirm the refresh layout's top padding equals the reported status bar height.